The SKU unit is called by different names from panel to panel for the same operations: loading palettes, loading patterns, and applying a saved session state. That makes callers confusing and easy to get wrong. Each operation should have one consistent name, and WigPanel should use those names.

In WigPanel, fetchPatternList calls skuUnit2.getPatternItems and getPaletteItems calls skuUnit2.getPaletteItems. When the session state is restored, the panel calls skuUnit2.restoreState(state) and chains a(true), d(...) and a(refreshAll, LogErrorConsumer.INSTANCE). Other panels reach what is probably the same API under other names. EyelinerPanel uses syncWithState and getCurrentSku, EyebrowsPanel uses loadFromState, and others use getDefaultPalettes, getPalettesFor and getPalettes2. The unit is being converged on getPalettes, getPatterns, applySession and getSelectedSku, so WigPanel has to follow along or it will stop compiling.

I'm only renaming call sites, not changing behaviour. The vendor-"Perfect" filtering and the previousSku capture stay where they are. I should check that applySession still returns the same Single-like type, so that a(true) and d(...) keep their meaning. I should also check that getPalettes with no arguments still means the default palette list. A compile across all panels is the main check. A test could pin down that applying a session still triggers refreshAll.